Requests made by the Register helper build their query strings by pasting parameter values straight into the URL. When a value holds a space, an ampersand, an equals sign, a plus sign or non-ASCII text, such as a name or profile field with Persian letters, the server gets a broken or misread request. Fields get cut short, split into extra parameters or garbled. This affects editing a profile and the two async request paths. Every parameter value should reach the server exactly as the user typed it, with the same endpoints and parameter names as today.

Right now editProfile and the two AsyncTask-based request builders in Register do the same thing. They start with the base URL, add "?" and then name=value for the first NameValuePair, and add "&name=value" for each further pair. The raw getValue() goes in with nothing escaped. Any reserved character in a value changes how the query parses. An "&" starts a fake parameter, and a "#" cuts off the rest of the URL. Non-ASCII text depends on how the HTTP layer treats it, so it probably ends up mangled.

I'll add one private static helper that runs a value through URLEncoder.encode with UTF-8. URLEncoder follows form encoding, so it turns spaces into "+". The server may read "+" in a query as a literal plus, so I'll change "+" to "%20" afterward. That is sound because URLEncoder already writes a real plus as "%2B". The UTF-8 charset is always present, but the checked UnsupportedEncodingException still has to be caught, and I'll fall back to the raw value there. A null value stays null, which keeps the current string-concatenation result of "null" rather than throwing. I'm not changing that behavior now. Parameter names are probably fixed ASCII keys, so I'll leave them unencoded. I'm using the same helper in all three places instead of copying encoding code into each loop, so the builders stay consistent.

Things to check next: the server must decode percent-escapes in the query, and no caller may already encode its values, or they would get encoded twice. A test should build a URL from values with a space, "&", "=", "+", and a non-ASCII string, then check that the query has "%20", "%26", "%3D", "%2B" and UTF-8 percent sequences. It should also check that plain alphanumeric values come out unchanged.